The theme colour palette is read through several naming styles. Some places use lower-case properties such as `AppColors.card`, and others call getters such as `AppColors.getCard()`. The palette should be read one way everywhere, through capitalised names like `AppColors.Card`, so that screens stay consistent and easy to find.

In this chapter list item, the card background, its 1.dp border and the title text colour read `AppColors.card`, `AppColors.border` and `AppColors.ink`. Other screens read the same palette through getter calls like `AppColors.getPrimary()`. The palette is moving to capitalised member names such as `Card`, `Border` and `Ink`. The old names will probably go away, so every reader has to switch at the same time or the build breaks. Here the work is only renaming references. The shapes, the `OpenChapterAction` click handler, the one-line ellipsis on the title and the font sizing stay as they are.

Several sibling files get the same mechanical rename. One wrinkle: `placeholder` has no new counterpart in the book result row, which maps it to `TextWeak`, and that may shift its shade slightly. Nothing in this file changes behaviour. A compile check of all callers is the main test, and a screenshot of the chapter row should still show the same colours.